The leanback home screen hands the player to AttachPlayer through a hand-written property-reference class, PlayerPropertyReference. This duplicates what the Kotlin runtime already provides and adds a bespoke type to maintain. The player should be exposed through the standard Kotlin property-reference mechanism, with the same behaviour as today.

In the composable branch of MultiLambda that attaches the player, I pass ComposeTools.AttachPlayer a new PlayerPropertyReference(0, 0, viewModelClass, playerOwner, "player", "getPlayer()Landroidx/media3/common/Player;"). That custom class only describes a bound reference to the view model's player getter. Kotlin's runtime already has a bound, zero-argument property-reference type for this: PropertyReference0Impl takes the receiver, owner class, name, signature and flags. I'll use it, which drops the dependency on the custom class and lets it be removed elsewhere if nothing else uses it. Its argument order is different: receiver first, then the class, name, signature and a trailing flags value of 0.

What I have to get right is the binding. The reference must stay bound to the playerOwner taken from fragment.getViewModel(), so that reading it calls getPlayer() on that instance. A test should check that AttachPlayer gets a reference whose value is the view model's current player, and whose name is "player".